In the member-zone action handler, `app.contextaction.NavigatorImpl` is imported under the alias `FragmentNavigator`. The alias hides which class is actually used and makes searches for `NavigatorImpl` miss this file. The handler should refer to the navigator by its real name, and navigation to the member level and change-password screens should behave exactly as before.

`BrivaNorActionHandler` imports `NavigatorImpl` as `FragmentNavigator` and calls `FragmentNavigator.of(...)` in two places. One builds a navigator for `MemberLevelFragment`, puts the member card data and tier description into its bundle, and navigates from the activity. The other, inside the `canChangePassword()` branch, opens `MemberzonChangePasswordFragment` with an empty `Bundle`. The alias adds nothing and makes the class harder to trace. I'll drop it and write `NavigatorImpl.of(...)` at both call sites. The bundle handling and the `navigate(activity)` calls stay as they are.

Before removing the alias I need to check that no other import in the file already uses the simple name `NavigatorImpl`. The file also imports `ProductBrandNavigator`, which is a different name, so there is no clash there. Other files in the project may use the same alias and should probably be cleaned up in the same way, which still needs a look. Since this is a pure rename, an existing navigation test or a compile check is enough. Any test should confirm that both clicks still reach the same fragment classes with the same bundle contents.